The buttons on the mock test questions screen are named "submit" and "cancel". What they do on this screen is open a summary and move on to the next question. The names should match the actual actions, so the code and layout stay understandable. The existing click behaviour must stay the same.

Right now the fragment wires binding.submitButton to a MockTestQuestionsClickListener with index 0 and binding.cancelButton to one with index 1. The listener probably branches on that index to decide what to do. The binding class names its fields submitButton and cancelButton, but on this screen those buttons lead to the summary and to the next question. The mismatch is purely in naming. I'd rather rename the binding fields to summaryButton and nextButton than add a new wrapper or change the listener's indexes, because the listener logic is correct. Only the identifiers mislead.

The binding's constructor parameters and fields change together. Every caller that builds MockTestQuestionsBinding, along with the layout's view IDs, still needs a look so that nothing refers to the old names. The index mapping has to be kept: summary stays 0 and next stays 1, so the behaviour does not move. A test should check that tapping summaryButton triggers the index-0 action and tapping nextButton triggers the index-1 action.